In the Estructura screen, opening the slide-through modal twice in quick succession breaks closing. Tapping close or the cancel button on the first dialog dismisses the newer one and leaves the first stuck on screen. Each dialog's own buttons should dismiss that dialog.

Right now ModalA1 builds a fresh Dialog on every call and assigns it to the activity's modal field. The close and cancela listeners are anonymous classes that read modal when they are clicked, not when they are created. If a second tap lands before the first dialog is dismissed, modal already points at the second dialog. The first dialog's buttons then close the wrong one and strand the first. I fix this by capturing the newly built dialog in a final local, dialogo, and having both listeners dismiss that local. I keep the modal field and keep assigning it, because other code in the class may still read it, and that needs a look before it could be removed. Dismissing through the clicked view's window would also work, but a captured local is simpler and the same one-line fix fits every other screen with this pattern.

The same pattern appears in Embarazo_lactancia, desinfectacion, atencion_1, acto_dental, Profesional, consentimiento and Covid. I change them all the same way and reword the comments that said the buttons dismiss whatever modal holds. The test should open two dialogs back to back and tap close on the first. It should then assert that the first is no longer showing and that the latest dialog still is.